The cardreader code logs through an in-house logger holder with an unclear name, `Logger7`, while the rest of the stack uses the logcat library. The BLE connector also asks the host id controller for its connect decision through a getter-style accessor. I want the connector and its siblings on logcat's logger, and the controller to expose a plain `shouldConnect` call that takes the reader identifier. Connection behaviour must not change.

In `initialState`, `BleConnector` sets up a VERBOSE priority and touches `Logger7.INSTANCE`, but builds no message. It then always returns `PendingConnectionState(14, true, false, false)`. `ConnectAllReadersSaved` has the same kind of verbose log point on `Logger7`. I am pointing both at logcat's `LogcatLogger`, so there is one logging entry point that we don't own and maintain. The connector uses `LogcatLogger.Companion` and the saved-readers loop uses `LogcatLogger.isInstalled`. I'm not keeping `Logger7` as a wrapper, because that would leave two parallel logger paths. Any other imports of `Logger7` still need a look.

In `render`, the connection conditions combine `enabled`, `scanFlow` and the host-id answer, wrapped in `distinctUntilChanged`. I only swap `getShouldConnect(logger)` for `shouldConnect(logger)`, to match the `HostIdController` interface, which declares `shouldConnect(id: BleCardreaderIdentifier): Flow<*>`. The local passed there is named `logger`, which is unclear given the parameter type. That name needs a check, but it is not something I'm renaming here. `RealHostIdController` and any other implementers probably need the matching function.

Tests should pin down three things. `initialState` returns the pending state whatever the props and snapshot hold. The combined condition flow emits only when the value changes. `shouldConnect` receives the same argument as before.